The activation service carries its own copy of the loopback ping to the shell-side core: it reads the port and token from the "local" preferences, calls /api/ping, and parses the reply. The runtime class already does the same probe. Two copies of the "is the core alive" rule can drift apart, so the service could report ready when the runtime says not alive, or the other way round. The service should use the runtime's single definition of liveness. Its foreground start still branches on an SDK level that the app probably no longer supports, and that branch can go.

Today `ActivationService.isReady` does the whole probe itself. It rejects a port outside 1 to 65535 or an empty token. It opens an `HttpURLConnection` to 127.0.0.1 with `Proxy.NO_PROXY` and sends the bearer token. It returns false on anything but a 200. Otherwise it reads up to 1024 bytes through `CompatInput.readNBytes` and returns the `ok` field of the JSON. The `quick` flag chooses 500 ms or 2 s for both the connect and read timeouts. `OrdinaryRuntime.externalAlive` is documented to do the same thing: it reads the same "local" preferences, treats a bad port or token, a non-200, a timeout or malformed JSON as not alive, and reads at most 1024 bytes. So the service's code is a second copy of that rule. That copy is the real problem.

I'll make `isReady` a one-line delegation to `OrdinaryRuntime.externalAlive(context)`. Because the service imports `OrdinaryRuntime` from `dev.ralnenex.app`, it lives in another package, so `externalAlive` has to become public. With the probe gone, the service no longer needs `CompatInput`, `InputStream`, `HttpURLConnection`, `Proxy`, `URL`, `StandardCharsets` or `JSONObject`. I'll keep the `quick` parameter rather than change every caller's signature. The catch is that it becomes unused. The old 2 s path goes away, and the timeout is whatever `externalAlive` uses. I believe every caller passes a quick check, but I still need to confirm that. If any caller relies on the longer wait, it has to be handled before the parameter can be ignored. I'll update the doc comment to say that callers ask quickly and that the probe is the "local" prefs' port and token.

The other cleanup is in `onStartCommand`. It branches on `Build.VERSION.SDK_INT >= 29` so it can pass `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. If the app's minimum SDK is 29 or higher, the else branch is dead code and the typed `startForeground` call can be made unconditionally. I need to check the min SDK in the build config before relying on this. If it is lower, the three-argument overload fails on older devices. The comment saying every `startForegroundService` needs its `startForeground` still applies and stays in place.

A test should pin down that `isReady` and `externalAlive` always agree. It should cover missing preferences, port 0, port 65536, an empty token, a non-200 reply, malformed JSON, and both `ok: true` and `ok: false` from a stub loopback server. It should also cover a server that does not answer, to check that the call returns false within a short time. On the service side, a started instance should still post its foreground notification under the connected-device type.